Across the app, parameters and locals still have generic, type-echoing names like paramContext, paramSQLiteDatabase and localContentValues. These names make the code harder to read and review. We want them renamed to plain descriptive names across the affected classes, starting with the weekly database helper. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the weekly database helper, the constructor, getInstance, initInstance, onCreate and onUpgrade all take parameters named with a "param" prefix followed by the type, such as paramContext and paramSQLiteDatabase. I want these to read as context and sqLiteDatabase. The names carry no meaning beyond the type, and the same pattern runs through the select store, the avatar activity, the weak-context handler and the date picker dialog, so I'm renaming those in the same pass. In this file I'm leaving paramString in the constructor and paramInt1/paramInt2 in onUpgrade alone for now. Naming the version parameters properly is worth a later look, but it isn't needed for this cleanup.

Everything here is a local or parameter rename, so nothing changes in signatures as callers see them. Java call sites depend on parameter types, not names, so nothing outside needs to change. The database name "springrain.yuer.weekly.db", the version 1 passed to super, the lazy creation in the synchronized initInstance and the immediate getWritableDatabase call all stay as they are. The one thing to watch is shadowing. In each method I need to make sure the new name doesn't collide with a field or another local, and that every use inside the body is updated, or it won't compile. No new test is needed beyond building and the existing behaviour. A smoke check that opening the weekly database still works is enough.